Logging out while a push token fetch is still in flight means the token is never posted for the user who asked for it: the callback finds no session and stops. The token for the user who started the request should still be sent.

Right now sendToken checks AylaAuth.getCurrent() up front to avoid a pointless fetch. Then, inside the OnCompleteListener, it reads the current user a second time and returns if that value is null. The comment there says this is deliberate, in case the user logs out meanwhile. The trouble is that logout clears the session before the fetch completes, so the second read comes back null and the token is dropped. That probably includes the disable-push send that logout itself triggers.

My plan is to capture the user once, at the top of the function, and have the callback use that captured value. The early null check remains. The in-callback read and its null branch go away. The lastPostedToken dedupe is untouched. A test should log out while a fetch is pending and then assert the token still reaches the server for the original user.